The event circle rank test jumps the list straight to row 2 and expects the new event to be there. When the list is longer, ordered differently or has other entries, the row is elsewhere and the test fails. The test should reach the event wherever it sits.

Right now the test casts `host.find("listview")` to a ListView, calls `setSelection(2)`, settles for 300 ms, then taps the event by name. Row 2 is a guess that only holds for a short list with the event in that spot. Any change in the server data or sort order leaves the event off screen and makes `host.tap(name)` miss. I could pick a different fixed index, but that is just as fragile. Instead I step the selection from 0 up to `getCount()` and stop as soon as `host.find(name)` returns something, settling 100 ms after each step. The bound on `getCount()` keeps the loop from running forever. If the event is never found, the loop simply ends and the following tap fails, which is the right failure.

I am also dropping the private `see` helper from this class. The test keeps calling `see(...)`, so that helper probably has to be available from `AppTestBase` already. I need to check that before removing it. The test should prove that the event row gets tapped no matter where it lands in the list.